The UI screens in this file still point at old locations and names. The connection stats row imports the server model from the old servers package and reads a field called address. The card helper wraps its content in an extra lambda object. The dynamite class-loader lookup creates its worker thread with a form-state class that has nothing to do with threads. Other screens have already moved to the shared models.Server type. This file needs to build against the same types and show the connected server's host as the last IP.

Right now the connection stats row takes the label text from `connectedServer.address`, and `Server` comes from the `servers` package. The other screens already import `models.Server`, and on that model the value is exposed as `host`. So I switch the import and read `connectedServer.host`. The label uses the same drawable and string resource as before and sits in the same weighted slot of `rowScope`. I should still check that `host` holds the value users expect under "last IP" and is not something like a display name.

In the card helper, the content passed to `ComposableLambdas.composableLambda` is currently wrapped in `new ContentLambda(content, 2)`. I pass `content` directly and keep the key 686196324, the modifier chain and the changed flags 24576 and 10 as they are. This probably assumes `content` already has the type the lambda factory wants. I need to confirm that at the call sites, because an extra wrapper would only add a layer of indirection. Any other code that builds `ContentLambda` with tag 2 probably needs a look as well.

In the dynamite lookup, when no matching thread is found, the code currently builds a `ConfigFormState(parent)`. That name is unrelated to threads. The code right after it sets the context class loader on the new thread, and the nearby comment says `resolveClassLoader` returns that value until something else changes it. The class built there has to be a real `Thread` subclass, so I construct `com.google.android.gms.dynamite.GmsDynamiteThread` with the fully qualified name. That way it does not clash with imports in this file. The `i2` loop that searches for an existing thread stays the same.

Other files change the same way: `models.Server`, the new launcher and state helpers, and the new lambda names. So this file should follow the same package layout. A test should check three things. The stats row shows the server's host. The card renders its content with no extra wrapper. A missing dynamite thread is created as a real thread whose context class loader is handled as the comment describes.